Saving an AI mix as a playlist from its card saves whatever is in the play queue, not the mix's own tracks, so playing something else first saves the wrong songs under the mix's name. Saving a mix should store the songs the DJ picks for that mix. Playlist writes should also report a failure when no server connection exists, not claim success.

Today the mix card's save action calls saveQueueAsPlaylist(mix.name). That sends _queue.value's ids under the mix's name, so the result depends on what happened to be playing. I'll add a ViewModel method that takes the AiMix and gathers songs the way playMix would: djSelect(mix.criteria, 6), then gatherSongsResilient over the albums. It then creates the playlist from those songs. I could have played the mix first and then saved the queue, but that would replace what the user is listening to just to save. If nothing comes back, I'll show "The DJ found nothing" when aiReady is set, or aiUnreachable otherwise, and skip creating an empty playlist. The card's onMixSave then calls the new method.

Each playlist write also uses Subsonic.api?., so with a null api it silently skips the call yet still reloads and shows the success toast. Switching to checkNotNull throws inside the existing try, so the generic error shows instead. That applies here and to create, delete and add. The HomeScreenTest should make a mix, play a different album, save from the card, and assert the playlist's entries equal the mix's song ids.